The ad event forwarder still calls the owner's old method names (fullName, notifyLoaded, notifyFailed, notifyClosed, notifyClicked, notifyOpened). The owner class's callback methods have been renamed, so the forwarder must follow them. Otherwise the build breaks and ad lifecycle events stop reaching the owner.

Right now AdEventForwarder turns every AdListener callback except onAdLeave into one owner call. onAdLoaded and onAdFailed also pass owner.fullName() along, and onAdFailed passes the error code too. onAdLeave does nothing. The owner's naming is being reworked across several sibling relays, such as AdEventRelay and the run tasks, and the name accessor becomes getFullName. So every call here points at a method that probably no longer exists. The simplest fix is to retarget each call to the owner's current method and keep the structure as it is: same arguments, same empty onAdLeave.

Some of the new pairings read oddly. onAdClosed goes to handleError and onAdOpened goes to requestDismiss. I need to check against the owner that each new method really replaces the one it took over from, so no callback gets silently rewired. A test should fire each AdListener callback on a stub owner. It should check that the expected method runs, and that the full name and the failure code arrive unchanged.